The sign-in lottery draw dialog still reads the draw outcome and the failure text through the older accessor names, which no longer line up with the network result type now used across the app. The dialog should read the `result` and `errorMessage` accessors and behave as before.

Today the dialog takes the draw response from `result.resultValue.data`. It uses that twice. First, it shows `lotteryFishFloat` only when `prize?.prize_type` is "1". Second, it runs the per-prize-type `when` block. On failure it calls `onDrawFinishedListener?.invoke(false)`, stops, dismisses, and toasts `result.errorMessageValue`. Other callers such as TeamRankActivity are moving to `result.result.data` for success and `result.errorMessage` for errors, so this dialog should use the same names.

I could keep old-style alias properties so this file stays as it is. That would leave two sets of names for one thing. I'd rather rename the three uses here and keep a single naming everywhere. The nullable chain through `data?` and `prize?` stays exactly as it is, so a missing prize still hides the fish float.

Other users of the old names probably exist and still need a look. A test should check three things. Prize type "1" shows the fish float. Any other type hides it. An error reports false, dismisses the dialog, and toasts the error message.